When the funny-dub module opens its main screen, only the homework type goes along with it. The main screen has no idea which folder the module's resources were unpacked into, so it cannot find its content. The launch should tell it where that folder is.

At present FunnydubEnterActivity sets state on FunnydubConstant (SelfLearnStarState, isDohomework and so on) and then routes through ARouter to "/funnydub/FunnydubMainActivity". Only HomeworkType is attached as an extra, and the comment says everything else travels through FunnydubConstant. This activity already holds resourceUrl, which is the unpacked module folder, but it never sends it on. I could put it into FunnydubConstant like the other values. But a static field outlives the launch and may still point at an earlier module's folder. A per-launch value like this belongs in the intent, so I add withString("resourceUrl", resourceUrl) to the postcard and update the comment to match.

On the receiving side, FunnydubMainActivity probably needs to read "resourceUrl", either with an @Autowired field or from the intent. I still need to look at it and change it there. It should also handle a null or empty value, in case resourceUrl is unset on some path. A test should check that the route carries both HomeworkType and the exact resourceUrl string.